In the paginated list, each row's on/off status toggle misbehaves. A row whose status is null throws when bound, so it keeps whatever icon the recycled view last showed. Tapping a row's toggle flips it according to whichever row was bound or clicked most recently, not its own value. Each row should show and toggle its own status, and a null status should show as off.

Right now the bind code copies result.getUSR_status() into the adapter-wide `status` field. It then calls `status.equalsIgnoreCase("1")`. When the status is null this throws, the catch only prints the stack trace, and the icon is never set, so the recycled view keeps its old image. The click listener reads the same shared `status` field. Because that field holds the value of the last row bound or clicked, tapping one row flips it based on another row's state.

I'll reverse the comparison to `"1".equalsIgnoreCase(status)` so that null counts as off and the off icon is always set. For the click, I want per-row state without redesigning anything. I'll capture a one-element final array, `rowStatus`, holding the bound value. The listener toggles based on that array and writes the new value back into it. I'll keep updating the shared `status` field as well, since other code in the adapter may still read it; that needs a look. The listener still doesn't persist or send the new value anywhere, and the model object isn't updated, so a rebind restores the value from `result`.

A test should bind two rows with different statuses, including a null one. It should check that the null row shows the off icon, that each row toggles from its own value regardless of bind order, and that repeated taps alternate.